Activities in the app are inconsistent. Each one names its "close this screen" method differently, such as closePage, close or closeView, and each calls a different status-bar helper. We want every screen to share one naming and one status-bar behaviour, so the code is predictable and matches the base framework's conventions.

In SearchTypeActivity, initData calls StatusBarUtils.setStatusBar, and the view contract's close method is named closePage. That method just calls finish(), and the back button's click handler calls it. Sibling activities use close, closeView, setStatusBar or setStatusBarTransparent. So there is no single convention, and a reader has to check each contract to learn what "close" is called. The other activities are moving to killMyself and StatusBarUtils.setTranslucent, so I align this one the same way. I rename the override to killMyself, update the in_back_btn case to call it, and swap the status-bar call for setTranslucent.

The override carries @Override, so the view interface SearchTypeActivity implements must rename closePage to killMyself too. Any presenter calling closePage probably needs updating as well, and I should check that before compiling. Behaviour on back stays as finish(). The status-bar look may differ slightly, because setTranslucent may not do what setStatusBar did. A quick check should confirm the translucent bar doesn't overlap the header, and that the back button still finishes the activity.